When the crop frame is dragged toward the image border, each of the four sides decides on its own, with its own hand-written comparison, whether to snap to the border. This makes the rule hard to read and easy to get wrong for one side only. Snapping should follow one per-edge rule that is shared by all sides, with the existing limits kept: the image bounds, the minimum crop size and the aspect ratio. The edge handler should also stop carrying edge fields that it no longer uses.

Right now adjustCoordinate does the snap inside every switch case. LEFT uses `x - imageRect.left < snapRadius ? imageRect.left : x`, RIGHT uses `imageRect.right - x < snapRadius`, and TOP and BOTTOM do the same with y. The result then goes straight into clamp against the opposite edge, MIN_LENGTH and the aspect-limited maxWidth or maxHeight. So four near-copies of one idea are mixed into the bounds logic, and a sign slip in any one of them would only break that side.

I want to split this into two steps. First I set coordinate from x for LEFT and RIGHT and from y for TOP and BOTTOM. Then, if the edge is within the snap margin of the image, I replace it with the matching image side. I do this through the edge's own margin and side logic rather than four inline ternaries. After that each case only clamps coordinate. I am not putting the snap into clamp itself, because snapping and bounding are separate concerns, and the per-edge form keeps the side choice in one place. I still need to check that the margin test matches the old behaviour: a point past the border, which gives a negative distance, snapped before and must still snap.

Writing coordinate early is fine. Each case reads only the opposite edge's coordinate, and maxWidth and maxHeight depend only on imageRect and aspectRatio. In EdgeHandler the horizontalEdge and verticalEdge fields go away. The constructor keeps its two parameters so that subclasses still build the same way, but the callers that read those fields need a look. Tests should cover each side dragged just inside and just outside snapRadius, dragged past the image, pushed closer than MIN_LENGTH to its opposite edge, and held to maxWidth or maxHeight under a tight aspect ratio.